TraceManager's start() and stop() are cluttered. Each one declares a local variable with the fully qualified status-state type, assigns it, logs it, then reassigns and logs it again. The result is hard to read and noisy next to the rest of the class. I want these lifecycle methods cleaned up so the status logging reads plainly. Logging order, the values passed, the started flag handling and the return values must all stay exactly as they are.

Right now start() declares a local `extraStatus` typed with the fully qualified `com.welvilio.sdk.status.ServiceStatus.State`. It sets it to START, passes it to logStatus with traceTag, and returns true early when `collector.getSize() <= 0`. Otherwise it sets `started = true`, reassigns the local to STARTED and logs again. stop() follows the same pattern. It logs STOP, clears `started`, posts MSG_STOP via sendMessageDelayed with 0L, then logs STOP_SUCCESSFUL. The local variable adds nothing. Each value is used once, right after it is assigned, and the fully qualified name makes every line long.

I'll import ServiceStatus at the top of the file and pass `ServiceStatus.State.X` straight into logStatus, dropping the local entirely. I'm keeping the `ServiceStatus.State` qualifier rather than importing State itself. "State" is generic enough that it could clash or read ambiguously in this class, and the outer type keeps the call sites self-describing. Behaviour has to stay identical. START is still logged before the size check, so an empty collector logs only START and returns true with `started` still false. In stop(), `started` is still cleared before MSG_STOP is posted. The existing comments about those orderings stay accurate. Nothing outside the file changes. A test should check that the logStatus call sequence is START, STARTED for a positive collector size, START alone when the size is not positive, and STOP, STOP_SUCCESSFUL for stop(), with both methods returning true.